When the passport lookup started by PassportCommand fails, for example because loading the document throws, the player gets no reply at all and the command silently does nothing. The player should instead see an error message describing what went wrong.

Right now onCommand schedules an asynchronous lookup and chains a callback that opens the document inventory once the result arrives. It returns true straight away, so the player only ever hears back from that callback. If the future completes exceptionally, the chain has no handler, the failure is dropped, and the player sees nothing. The comment promising that "the player's reply arrives later" is then false.

I'll append an exceptionally stage to the end of the existing chain, so it catches failures from the lookup and from the callback itself. The throwable is usually a CompletionException wrapping the real error, so I unwrap getCause when it is present. If the message is null, I fall back to the exception's simple class name. Player messaging belongs on the main thread, so I hop back with the scheduler's runTask before sending the reply. The reply is a Messages.errorRaw line framed by Messages.divider calls, which matches how the registry command reports its failures on the main thread. A test should force the lookup to fail and assert that exactly one error reply reaches the player, carrying the cause's message.